The size estimate in the media cutter, the progress percent in the muxer listener and the thumbnail sizing code cast every operand explicitly. This makes the arithmetic hard to read. Simplify these expressions so they read naturally, keeping every computed value exactly the same.

Today the request-size estimate in MediaCutter casts the cut duration, the `durationMs + 1` divisor and the file length to double one by one. The progress percent and the `ThumbnailGrabber` scaling do the same with float. Java's binary numeric promotion already widens the other operand once one side is double or float, so most of these casts are noise. The exception is the first cast in each division, which must stay. Without it, `cutDurationMs` divided by the duration, or `width / height`, would become integer division and truncate. So `(double) this.cutDurationMs`, `(float) current` and `(float) width` stay. With the unary cast binding to the left operand, everything after it is promoted.

I check that nothing shifts. `durationMs + 1` and `cutDurationMs * 1000L` were already computed in their own integral type before widening, so overflow behaviour is the same. The `+1` still guards against division by zero. A test should pin down cases the comments describe: 30000 of 60000 ms from a 100 MB file requests about 50 MB plus the 20 MB margin, and 1280x720 at 0.3 gives 384x224. Percent values and their cap at 100 should be unchanged.